Our view models reach BaseViewModel members through Java-style getter calls such as getApiService(), getRequestError() and getMLoadingCount(). These should read as ordinary Kotlin property access, so the view models are idiomatic and keep compiling as BaseViewModel's members become plain Kotlin properties.

In CourseListViewModel, both paging functions build the same map with type 1, pageIndex and pageSize. Each then calls startRequest(getApiService().getCourseBanner(jsonSubmit(map)), ...). The explicit getter call is how Java code would access it. It is probably there because BaseViewModel exposed these members in a Java-facing way. Now that the base class is being moved to Kotlin properties, the call site should just use apiService. I am not adding a wrapper or a deprecated getApiService() shim. That would keep two access paths alive, and the direct property is what Kotlin callers expect.

Nothing about the request itself changes. It uses the same endpoint, the same map and the same success lambda that unwraps bean.data.courses. The same rename has to happen across the other view models too. That covers apiJavaService, requestError and mLoadingCount in places like ClassViewModel and RecommendViewModel. I still need to search for any remaining get-prefixed calls. A compile of the whole module is the real check, and perhaps a smoke test that the course banner list still loads and pages.